The image picker in chat ignores the configured size limits. The configured max width ends up capping how many images can be picked, and the max height ends up as the compression quality. Picked images should respect the configured max width and height, as the config intends.

On each tap, ImagePickerAction builds a fresh ImageConfig from config.imageConfig. Right now it copies maxWidth into maxCount and maxHeight into quality. So a width setting silently limits how many images can be selected, and a height value is used as a quality number. Nothing about pixel dimensions reaches the picker. The class doc even writes this crossed mapping down ("maxWidth -> maxCount, maxHeight -> quality"), so it reads as deliberate, but it is clearly a mix-up of fields. I will assign maxWidth to maxWidth and maxHeight to maxHeight on ImageConfig, and fix the doc to list the fields plainly.

After this, maxCount and quality are no longer set from config here. They probably fall back to ImageConfig defaults, and I need to check what those defaults are. Whether maxCount should come from LightChatConfig's maxImage also still needs a look. mimeTypes handling stays as it is. A test should build the action with distinct width and height values and check that the ImageConfig handed to the picker carries exactly those as maxWidth and maxHeight, with maxCount and quality not taking those values.